The message banner's content class, like much of the UI code around it, refers to composer, body, text and padding helpers through short, meaningless names such as be0, ue0, j62 and r01. This makes the code hard to read and review. These types and helpers should have descriptive names used consistently across the UI code, with no change in behaviour.

MessageBannerContent implements be0 and casts its composer argument to ue0. When the composer says the body should run, it draws the message through j62.b, with an r01.y padding of 16 and 12 on n21.a. Otherwise it calls composer.R(). None of those names says what the thing is, so every reader has to work out again that be0 is a composable body, ue0 the composer, j62 the text call and r01 the paddings holder. The fix is to rename the types themselves, to ComposableBody, ShortComposer, MaterialText and Paddings, rather than add comments at each use. That way the meaning shows wherever they appear.

Because these are shared types, every referencing file has to move in the same step, or the build breaks. CollapsibleSection, ProjectMenuItems and ContentBlock already use them, and other files probably do too, so a project-wide search for the old names is needed. n21.a, the method names h, O and R, and the text call's arguments apart from the padding holder's name stay exactly as they are. No logic changes, so a successful compile plus the existing UI behaviour is the check: the banner should still render its text with the same padding.